Tapping a category in the "annunci per tipologia" grouped list opens the listing screen, but the listing does not show the ads for that category. The tipologia filter seems to get lost on the way. Opening a category should list exactly that category's ads.

In GroupedListsTest the by-type grouped list shows "Appartamento(2), Villa(1), Monolocale(1), Ufficio(1), Box auto(1)". Clicking row 3 starts ListaAnnunci, but the test only checks that the activity starts, not what it lists. The cause is in ListaAnnunciRaggruppataPerCategoria, case 1: it puts id_tipologia into the intent as an int, while the contract and comune extras are strings. ListaAnnunci probably reads these extras as strings, so the int comes back null and the filter is dropped. Main has the same problem in its cerca search path, so I am switching both senders to Integer.toString rather than teaching ListaAnnunci to accept either type. ListaAnnunci still needs a look to confirm it reads the key as a string.

In this test I want the row 3 click to assert the exact ids ListaAnnunci shows. I expect "105", reusing ListaAnnunciTest.ids. That pins the filter end to end instead of only checking that the screen opens.